The R-class check in RTest computes each field's type byte from its id twice, once when recording a resource type's byte and again when comparing against it. The duplicated shift-and-mask is easy to let drift apart. It should be computed once per field and reused, with no change in what the test checks.

For every static int field of a generated resource class, the loop asserts that the top byte is 0x7f. For the first field of a type, when typeByte is still null, it records (id >> 16) & 0xff and registers it in typeOfByte, failing if another type already owns that byte. It then asserts that the field's byte equals typeByte and that the id has not been seen before. The same expression appears in both the initialisation and the comparison. If one copy were ever edited, say to change the shift or mask, the other could silently disagree, and the test would report spurious mismatches or miss real ones.

I'll extract a local fieldTypeByte right after the package assertion and use it in both places. I'm leaving the assertions and messages alone. The first field still compares against itself, as it did before. No other code needs to change, and the existing test run should behave exactly as before.